The generated serializers in the remote API codec package, such as the one for SignUpRequest, are written against a set of short, app-local serialization names (descriptors, plugin, app.serialization) rather than the kotlinx.serialization library the rest of the networking stack uses. The descriptor, helper, string serializer, serializer interface and unknown-field exception therefore come from a separate layer. The serializers should be expressed directly in kotlinx.serialization's descriptor, serializer and exception types, so they plug into the library's runtime like every other @Serializable class. Encoding and decoding behaviour must stay exactly the same.

Right now SignUpRequestSerializer implements a GeneratedSerializer from a local plugin package. It builds its descriptor as something named ListSerializer, which is a confusing name for what is really a class descriptor. It returns arrays of app.serialization.ValueSerializer, and for type parameters it hands back PluginHelpers.EMPTY_SERIALIZERS. The static block creates the descriptor with the fully qualified name com.zalbevik.ai.data.remote.api.SignUpRequest and an element count of 3. It then adds email, password and data, each with false. deserialize and serialize both open a composite on that descriptor. serialize delegates field writing to SignUpRequest.write$Self$app_release.

The problem is that none of these types are the ones kotlinx.serialization expects. A format or an @Serializable field that refers to this serializer wants a KSerializer with a real SerialDescriptor. It will not recognise the local aliases. I want the library's own types end to end.

The mapping is mechanical. GeneratedSerializer, StringSerializer and the descriptor type come from kotlinx.serialization.internal. The descriptor becomes PluginGeneratedSerialDescriptor, built with the same name, INSTANCE and count of 3. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. SerialDescriptor moves to kotlinx.serialization.descriptors. KSerializer and UnknownFieldException move to kotlinx.serialization.

I could have kept the local names and made them thin aliases. That would keep two vocabularies alive, and readers would still see "ListSerializer" meaning a descriptor. Using the library names directly is clearer.

I leave the local variable name listSerializer as it is. The encoding imports and mb.Intrinsics also stay, since this task does not cover them.

Some things must not move. The element order fixes the indices at email 0, password 1 and data 2. The optional flags stay false. childSerializers keeps the two StringSerializer.INSTANCE entries plus SignUpDataSerializer.instance, in that order. The decode loop's bit mask and its cases have to keep lining up with those indices. Unknown indices should now raise kotlinx's UnknownFieldException.

The same swap is needed in the sibling serializers. SupabaseUser and AiAskResponse both pass true for their two elements and wrap one child through AppUtils.toNullable. VerifyOtpRequest has three elements. There are probably more in the package. I still need to check whether AppUtils.toNullable returns a KSerializer. I also need to check whether SignUpDataSerializer.instance and AiUsageSerializer.instance are typed to fit a KSerializer array. The write$Self$app_release methods should accept a PluginGeneratedSerialDescriptor as well.

For tests, I want round-trips through a Json instance: encode a SignUpRequest and decode it back. The test should pin the JSON field names email, password and data and their order. It should pin that a missing required field fails. It should pin that descriptor.serialName equals the fully qualified class name and that elementsCount is 3. Similar round-trips for the other serializers would cover their nullable fields, including null usage and null email.